The clickable-links helper in ViewUtils can only style whatever text a TextView already holds, and it always writes the text back and resets the movement method itself. When it runs from code that reacts to the view's text being set, this can re-enter the helper. Callers need to pass the text they want, get the linked text back and set it themselves, without re-entry.

Right now setClickableSpans wraps textView.text in a SpannableString and attaches a clickable span to the first occurrence of each portion, skipping portions that are not found. It then always assigns LinkMovementMethod and calls setText with BufferType.SPANNABLE. Assigning a movement method makes the TextView set its text again. So any caller that calls this helper from its own text-setting path can land back in the helper and loop. Reading the view's current text also ties the helper to whatever was set before, not to the text the caller actually means.

I'll take the text as a String parameter and build a SpannableStringBuilder from it. I'll return it without setting it, so the caller decides when it goes on the view. The movement method gets assigned only when the view doesn't already have a LinkMovementMethod, so repeated calls don't trigger another re-set. Every existing caller has to change: it must pass its string and set the returned text itself, and that still needs a look across the project. A test should check three things: the returned text carries spans over the matching ranges, the view's text stays as it was, and a second call leaves the movement method instance unchanged.